In the wallet history detail screen, rows in the list sometimes show both the side-by-side and stacked layouts at once, and divider lines vanish between rows that are not last. This shows up after scrolling. Each row should show exactly one layout, and every row except the last should have its divider.

The adapter's bind method in WalletHistoryDetail only ever turns the layout views on. When data.lr is true it makes holder.B.lr visible, otherwise holder.B.ud, but it never hides the other one. The divider holder.B.line is hidden for the last position and never shown again. RecyclerView reuses view holders, so a holder first bound as the last row keeps its line hidden when it is rebound to a middle row. A holder that has shown both layout types ends up with both visible. The comment above the branch says only one layout should be visible per row, and the current code does not enforce that.

The fix is to set visibility explicitly in both branches of each condition. The lr branch hides ud, the ud branch hides lr, and the divider is set back to VISIBLE for every position except mList.size() - 1. I could reset all three views at the top of the method, but setting them in each branch keeps each decision next to the condition it depends on. A test should bind one holder to an lr row, then a ud row, then the last row, then a middle row, and check that exactly one layout is visible each time and that the line is visible whenever the row is not last.